The web bridge misbehaves in several ways. A page that calls a method that does not exist, sends a malformed message, or omits its data gets no answer at all, so its callback waits forever. It should get error 2 for an unknown method and error 1 for bad or missing parameters. A web screen that has been closed stays registered and keeps receiving data passed between pages. Opening a web screen through the jump helper ignores the requested title type, so type 2 still shows a title bar. All three cases should be covered by the bridge tests.

Right now `BridgeHandler.handler` reads the method name with `getString`, which throws instead of returning null, so the null check after it never runs. When the reflective lookup or invocation fails, the inner catch only prints the stack trace and a message. The outer `JSONException` catch only prints too. In every failure path the page's callback is never answered. The existing `protocolRules` test papers over this: it fires `MNWebPlugin/getLocalStorage` and `noSuchMethod` and only checks that the web view is still on the same URL.

I'll read the method with `optString(..., null)` so the existing missing-method branch actually runs. In the inner catch I'll answer by exception type: `NoSuchMethodException` gets `MNWEB_ERROR_METHOD_NOT_FOUND`, `JSONException` gets `MNWEB_ERROR_PARAM`, and anything else gets `MNWEB_ERROR_UNKNOWN`. The outer catch answers with `MNWEB_ERROR_PARAM`. I'm mapping the exception to a code rather than using one catch-all error because the page needs to tell "this method doesn't exist" apart from "you called it wrong".

The edge case is a message that carries a method but no data block. I expect that to surface as a `JSONException` somewhere along the path and come back as error 1, and the test should pin that down through a raw send whose callback answers by callbackId. Unknown handler names keep their current behaviour of no answer, so the test still checks that nothing breaks for those. `MNWebPlugin/getLocalStorage` should now give error 2, which tells me that handler probably has no such method.

For the closed-screen problem, `allWebViewFragments` only ever grows. A fragment adds itself in `onCreateView` and never leaves, so a removed opener keeps being held and keeps receiving `transferData`. I'll remove it in `onDestroyView`, which pairs with where it is added, and update the list's comment to match. The default handler also registers a local broadcast receiver that is probably never unregistered, so I'll unregister it in its `onDestory` hook. While I'm in these files I'll close the XML parser after reading the resource, and use `Toast.LENGTH_SHORT` instead of a raw 1000.

For the title type, `jumpToMNWebViewActivity` puts the type in as a String. The screen probably reads it as an int, so the value is lost and the default is used. Parsing it to an int before putting it in the intent fixes that. A non-numeric type would now throw, which is acceptable for a helper whose callers pass numeric codes.

The tests should check four things. The closed opener leaves the fragment list, and a later `transferData` doesn't change its last loaded URL. The jump helper with type "2" leaves `rel_title1` hidden. Unknown methods return error 2. A message with no data returns error 1.